On the order confirmation screen, changing the quantity of a combo's main item with plus or minus should rescale the combo's lines by exactly the ratio of the new to the old main quantity. When the old quantity does not divide evenly, for example a main item going from 3 to 4 or from 2 to 1, the lines should not be truncated or crudely rounded. The saved quantity and the quantity shown on each line must both reflect the true ratio, so that kitchen orders and totals stay in proportion.

In OrderConfirmationActivity, tapping plus or minus on an assembled product walks the combo rows that follow it. It scales each one by new over old parent quantity, and the scan stops at the first row without a combo code. The comment's example, parent 2 to 3 with a child of 4 giving 6, only works cleanly because 4 / 2 is exact. I still need to look at the exact arithmetic. It is probably a BigDecimal divide with a small fixed scale or a rounding mode, and that loses the ratio when the old quantity does not divide the child. A child of 1 under a parent going from 3 to 4 should become 4/3. A child of 3 under a parent going from 2 to 1 should become 1.5.

I plan to do the division with a MathContext, so precision is a number of significant digits and not a fixed number of decimal places. DECIMAL64 looks like the natural choice: it keeps about sixteen significant digits, so the line's button would read 1.333333333333333. I prefer this to multiplying first and then dividing with a fixed scale, because that still truncates. An unbounded exact divide would throw on non-terminating results such as 4/3.

While here, I also want to tidy the combo checks. They test getCodcombo() != 0 before the null check, and unboxing a null would throw, so the null test goes first. Because onBindViewHolder hides imbMinus and disables btPlus for combo rows, a recycled holder can carry that state into a normal row, so both need resetting at the start of each bind. Building the screen again in the same test also calls for not stacking a second divider decoration.

The test orders a combo, then edits the saved quantities directly to set up uneven ratios. It taps plus on the first row and checks that codpro 7 becomes 4/3 within a small tolerance, and that the third row's button text is the full-precision value. It then rebuilds the screen with parent 2 and child 3, taps minus, and expects 1.5.